In the home slideshow, tapping a room to enter a channel can leave the user stuck. If the enter-channel request to the server fails, the progress dialog never closes and nothing tells the user what happened. The slideshow can also crash when the room list has fewer entries than slide slots, both when slides are filled in and when a slide is tapped. Failed entry should close the dialog and show a brief retry message. Short lists should not crash the view.

In enterChannel, the POST to neteaseVCloudServices/enterChannel shows a progress dialog `pd`. Its onFailure callback only logs. The comment next to it says so: on failure the dialog stays open, and the user gets no feedback. In onFailure I will dismiss `pd` when it is non-null and showing. I will then show a short Toast built from `context`, saying entry failed and asking the user to retry. The import for Toast goes in too. I will also update the comment so it describes the new failure behaviour. I am not changing the success path, where the user moves on only when the response is non-empty.

The second problem is the bounds check on `data`. The slide-filling code guards with `data.size() > 0` and then calls getJSONObject(orderNextPosition). That check only proves the list is non-empty. A list shorter than the slot count will then index past its end. The click listener is worse, because it only checks `data != null`. Since it reads `data` at click time by slot, a refresh that shrinks the list turns a later tap into an out-of-range read. I will change both guards to `orderNextPosition < data.size()`, which covers the empty case too. If a slot has no data, the view is left as it is and the click does nothing. That matches how the code already treats a missing photo or cover.

Tests should cover these cases: a simulated request failure closes the dialog and shows the message; a list shorter than the slide count renders without an exception; a tap on a slot past the end of a refreshed, smaller list is ignored.